Several explanatory comments in the screen content classes refer to helpers by short, opaque names such as A.e_2.a, T2.k_2.d0 and O0.u_2. The code beside them actually calls readable ones like RoundedShapes.rounded and StringsKt.isBlank. Readers cannot match a comment to the call it describes. The comments should name the same functions and types the code calls, so they stay understandable and trustworthy.

In MissingDetailsContent, two comments explain shared values. One says f (10) drives both the column spacing and the icon background. The other says cornerRadius (12) drives both the spacer after the icon box and the three section cards. Both name the corner helper as A.e_2.a. The code in this project calls shapes.RoundedShapes.rounded for rounded corners, as WorkshopItemContent's Surface call shows, so the comment names are stale and point at nothing a reader can find. I want to keep each comment's meaning, that one value drives two things, and replace only the helper name with RoundedShapes.rounded.

Changing the variables or code would go beyond what's needed; this is documentation accuracy only. The same stale-name pattern shows up elsewhere: T2.k_2.d0 for StringsKt.isBlank, L2.l_2.b for Intrinsics.checkNotNull, O0.I.f and O0.u_2 for the visual transformations, E0.e_2 for NoWhenBranchMatchedException. Those files get the same treatment. No behavior changes, so there is nothing for a test to pin down beyond the code still compiling.